Image code across the app still reads and writes `PicUrl` and image-info fields directly, such as `imageUrl.url`. The GIF branch in the image flow layout is one of these places. Every caller should go through the accessors so the model's fields can be encapsulated. Behaviour must stay exactly the same: GIFs keep loading their full URL and other images a sized thumbnail.

In the image flow layout each `PicUrl` picks a load URL. A GIF takes its original address by reading the public `url` field. Any other image asks `getUrlBySize(imageSize, ImageUrlBuilder.PicType.TIEBA)`, where `imageSize` is the class-wide value rather than the local one above. This loop is one of the places still touching the field directly. The surrounding work moves `PicUrl` and the image info objects onto getters and setters, and any direct field read blocks that. I'll switch this read to `getUrl()` and leave everything else in the loop alone: the GIF check, the thumbnail call, the `loadImage` arguments and the GIF badge visibility.

The one thing to confirm is that `getUrl()` returns the stored url unchanged, with no sizing or fallback. Otherwise GIFs would start loading a different address. A test should check that a GIF `PicUrl` resolves to the same string as before and that a non-GIF still gets its TIEBA-sized URL. Other direct accessors in the project probably still need the same sweep.